The database file plugin's "copy" and "overwrite" actions each copy the plugin's `cordova` reference into a final local variable before starting their background work. That alias does nothing, adds noise and forces an extra import. The backup cleanup in the same class also creates a named `File` only to delete it. I want the class tidied so the background tasks read the plugin's own `cordova` reference directly, with no leftover import or one-use variables. The file paths, copy and overwrite decisions, callbacks and errors must stay exactly the same. This is cleanup only.

Both the "copy" and "overwrite" branches of `execute` declare `final CordovaInterface internalCordova = cordova;` and then build an anonymous `Runnable` that calls `internalCordova.getActivity()` several times. The calls get the application data directory, the database path for `_databaseName`, and the asset stream for `_assetDatabaseName`. The only reason `CordovaInterface` is imported is to type this local. Elsewhere in the class, after a backup is restored, a `File backupFile` is built from `backupFilePath` only so `delete()` can be called on it on the next line.

The alias looks like the usual habit of copying a value into a final local so an anonymous class can capture it. That applies to locals and parameters. It does not apply to instance fields. `cordova` is a field that `DatabaseFile` inherits from `CordovaPlugin`, and the anonymous `Runnable` can reach it through its implicit reference to the enclosing plugin. The `_databaseName` and `_assetDatabaseName` fields are already used that way inside the same runnables. So I'll drop both `internalCordova` declarations, write `cordova.getActivity()` at every use, and remove the `CordovaInterface` import once nothing else in the file refers to that type. I'll confirm that with a search before deleting the import. For the backup cleanup I'll inline the call as `new File(backupFilePath).delete()`, because the variable is never used again.

The one difference in meaning is when the reference is read. The alias captured `cordova` when `execute` ran. Reading the field means reading it when the runnable runs. This only matters if the plugin's `cordova` field were reassigned between those two moments. The field is probably set once when the plugin is initialized and never changed after that, so both reads give the same object. If the field were ever null at run time, the code would already fail in the same way today, because the alias would hold that same null. Also, `cordova.getActivity()` is called the same number of times and in the same order as before, so any activity lookups behave the same.

Nothing else needs to change. `lang` is still a final local captured from `arguments.getString(0)`, and it stays as it is. `callbackContext` is probably a final parameter already, since the runnables use it now. The path formats, the `checkInsideDirectory` call, the order of existence checks (the requested language file, then the English file, then the bundled asset), and the deletion of the per-language downloads in "overwrite" are all left untouched. How the runnables get scheduled is outside this cleanup, and I'm not changing it.

Whatever tests exist should give the same results before and after, since this is meant as a pure refactor. The useful checks for "copy" are these. When a downloaded file for the requested language is present in the data directory, it is copied to the database path. If it is missing and the English download is present, the English file is used. If neither is present, the database is created from the bundled asset and the parent directories are created when needed. In every case `callbackContext.success()` must still fire.

For "overwrite", a test should check that the downloaded language files are removed, that any existing database is deleted and then recreated from the asset, and that the success callback still fires. For the backup path, the backup file should no longer exist after a successful restore. An error reported during the restore should still go through `callbackContext.error` as it does now.